The teaching-list loader ignores the category the user picks. Whatever keyWd is passed to loadKind, the server receives only the page and row count, so every category shows the same unfiltered list. The request should carry the selected category so the list is filtered.

Right now loadKind in AppTeachListManager reads the current JyUser and sets up the Gson result type. It then builds a params map with only "page" and "rows". The keyWd argument is accepted but never used, and the method's own comment says the request carries only page and rows whatever the user type. So the server has no way to know which category was asked for. The fix is to put keyWd into the map under "typeId", since that is the name the endpoint expects for the category, alongside page and rows. I'll also update the comment so it matches.

The user-type branching stays as it is. I should probably check what callers pass as keyWd. If it can be null or empty, HashMap still stores it, and how the HTTP layer sends that value needs a look. A test should check that the outgoing params include typeId set to the given keyWd, plus page and rows, for each user type.